The login presenter does not build against the libraries the project actually uses. Its network calls are subscribed through a one-letter method that the RxJava 3 streams returned by the login model do not offer. Navigation to the main screen goes through an unclear helper instead of the routing library. The SharedPreferences helper is imported from a package that does not match where it lives. I want the presenter to compile and run against standard RxJava 3 and ARouter, with every login flow (captcha, SMS, one-key, access token, WeChat, user info) behaving exactly as it does today.

Each public method in LoginPresenter calls a model or service method that returns a stream. It attaches an anonymous a_2 subscriber through a method named v and hands the result to addSubscribe. The model side, LoginModel, is being moved to return io.reactivex.rxjava3.core.Flowable and to chain operators with compose instead of the unclear c_2 type and b method. Once that happens, v no longer exists on what the presenter receives. The same pattern shows up in LoginVerifyPresenter and VerifyCodePresenter, so this file is one of several that need the same treatment.

The standard RxJava 3 equivalent of "subscribe and give me the subscriber back" is subscribeWith. It returns the subscriber passed in, so addSubscribe keeps receiving the same object it got before, provided v also returned its argument, which is probably the case given how it is used. I am not touching the subscriber type a_2 or its import, even though its name is unclear. The onNext and onError bodies stay as they are. Whether a_2 really implements Disposable in the way addSubscribe expects still needs a look. I am choosing subscribeWith over plain subscribe because subscribe with a Subscriber argument returns void in RxJava 3, and addSubscribe needs an object to track.

The call r0.a_2.c().a("/main/MainActivity").navigation() is clearly a route lookup followed by navigation. Its shape matches ARouter's getInstance().build(path).navigation(). I am writing it fully qualified as com.alibaba.android.arouter.launcher.ARouter so the route string "/main/MainActivity" and the finish() call that follows stay as they are, with no new import juggling in a file whose imports are already odd. I could leave the helper alone, but that keeps the presenter tied to a name whose meaning is unclear. The ARouter call is what the rest of the app probably uses for routing, though I should confirm the dependency is on this module's classpath.

The import util.SpUtils points at the wrong package. The helper is used as utils.SpUtils elsewhere, so I am correcting it. The keys stay the same, "sp_user_token", "sp_user_remember_phone" and "sp_user_remember_area", and so do the argument order and the use of mRootView.getActivity() as the context. Saved logins from before the change therefore remain readable.

The change is intended to be mechanical, so the edge cases are about not altering behaviour. The getUserInfo success path still hides loading before it saves the phone and area code and stores the session through UserSessionManager. Only after that does it navigate and finish the activity. The WeChat branches keyed on "01" and the SMS and captcha callbacks are untouched. The other presenters need the same v to subscribeWith swap. The remaining model methods, including getVerificationCode and the rest of LoginModel, need the Flowable and compose conversion. Any interface such as LoginApi that declares c_2 return types also has to change, or nothing compiles.

A test should pin down that the module compiles against RxJava 3 and ARouter with no references left to v, c_2 or r0.a_2. With a fake model emitting a UserInfo, a presenter test should check the following: the three preference keys are written with the emitted values, the session is saved, navigation targets "/main/MainActivity", and the activity finishes. Another check is that the object given to addSubscribe is the same a_2 instance, so disposal on teardown still cancels in-flight requests.